Kuaishou reward video ads are loaded using the placement position passed by the caller instead of the ad item's own configured slot id. An item with an invalid id such as "0" should fail to load, regardless of the position it is requested for.

Right now the Kuaishou test helper builds its item with a fixed "ks-1" id and puts the value under test into the position argument of AdLoaderCreator.loadAd. So kuaishouPositionZeroFails really checks that the loader rejects a position of "0". That means the loader probably reads its id from the wrong argument. The Baidu helper in the same file works the other way: its slot id goes into item(11, slotId) and the position stays "pos-1". Kuaishou should match that, because the Kuaishou id belongs to the configured item and not to the host's placement name.

I'll change the Kuaishou loading code so it takes its id from the item, and I'll check any other callers that rely on the old behaviour. In the helper, the parameter becomes posId and goes into item(7, posId), with the position fixed at "pos-1". The test becomes kuaishouPosIdZeroFails. It should show that an item id of "0" still produces "failed" even when the position is valid.